Code that looks up customers and projects creates the CommonDbHelper.FindMatches callback as a raw type. This draws unchecked and raw-type compiler warnings, and the same pattern repeats in other lookup callers. The calls should be properly typed, so the build is warning-free and the element types are checked by the compiler, with no change in behaviour.

GetAllProjects.doInDb calls DbHelper.dbExecuteQuietly twice with a bare new CommonDbHelper.FindMatches(). The first call loads all MbNvCustomer rows through a fresh FindRequest, and the second runs the caller's request to get the projects. Because FindMatches is created raw, the results are assigned to List<MbNvCustomer> and List<MbNvProject> only by an unchecked conversion. That is where the warnings come from. It also means a wrong element type would not be caught by the compiler.

FindMatches is generic, so I'll use the diamond form, new CommonDbHelper.FindMatches<>(). The compiler can then infer the type from the target list. An explicit type argument at each call would also work, but the diamond is shorter and stays correct if the target changes. Casting or suppressing the warnings would hide the problem rather than fix it. The rest of GetAllProjects, including the project loop, stays the same.

The same raw usage of FindMatches and FindEntity exists in other callers, such as the single-entity getters and the UI populate code, and those need the same change. A test only needs to confirm that the build compiles cleanly and that the customers and projects returned are unchanged.